The service-type enum in AdditionalServicesResponseModel maps each type to its image through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which drawable each type uses. Each service type should refer to its drawable by name so the icons stay correct.

Today the enum constants UNKNOWN, CODS, FRDM, RTRN and SHIELD each pass a raw integer such as 2131231289 as their image. Those values are generated resource IDs. They are not guaranteed to be stable, so adding or removing any drawable can shift them. Then a service shows the wrong icon, or lookup of the resource fails at runtime, and nothing warns us. The numbers also say nothing about which picture is meant. The fix is to use the R.drawable references (ic_service_default, ic_service_cod, ic_service_return, ic_service_shield) and import net.galtaro.R. The compiler then resolves them and a rename turns into a build error.

UNKNOWN and FRDM share the same number, and the doc comment says they share an image, so both should point at ic_service_default. The CountryFlag enum has the same issue with its UNKNOWN fallback, and other enums probably do too, so I'll fix them together. A test should check that every constant's image equals the expected R.drawable value, including that UNKNOWN and FRDM match.